The growth record add and edit screens call growth service methods that the BabyApi service probably does not declare, so the presenter likely does not build. Adding and updating a baby's growth record should go through the service's real endpoints again.

HandleGrowthRecordPresenter sends request code 439 through ApiRequests.growthApi.addGrowthRecord and code 966 through updateGrowthRecord. ApiRequests makes growthApi one more name for the shared BabyApi instance, next to babyApi, familyApi and recordApi. The cause is probably that the presenters use friendlier method names than the ones BabyApi declares, which are likely addGrowRecord and updateGrowRecord. The list presenter has the same mismatch for loading and deleting records, and other presenters have it on their own services.

I could add alias methods to BabyApi under the presenter names. I would rather point each call at the service's own method: one name per endpoint, and no wrappers to keep in step. The arguments, including babyId or id, height, weight, head and addTime, and the request codes 439 and 966 stay the same, so onNext handling does not change. I still need to check each target method's parameter types against these calls. The first test is that the module compiles. Then add and update a record and confirm the view callback gets each code.